In the recipe deserializer, the local holding the recipe's author JSON element is named jAuthorExeiment, which is unclear and misspelled. It should read like its sibling locals (jTotalTime, jRecipeType) so the metadata-building code is easier to follow. Behaviour must not change.

Inside RecipeCaptureDeserializer, the code building the additional notes reads "author", "totalTime" and "recipeType" from jsonRecipe into JsonElement locals. The author one is called jAuthorExeiment. The suffix is unclear and breaks the j-plus-field-name pattern the others follow. Later the variable is checked with hasValue, and its getAsString value is appended after "Author: " in additionalMetaDataStrBuilder. Renaming it to jAuthor matches its neighbours. I considered a broader cleanup, such as folding the repeated length-check-then-newline pattern into a helper. I am keeping this to a pure rename so it stays trivially reviewable. It also matches the other renames going in alongside it, like canvas1 becoming recipeLines and tl1 becoming listener.

All three uses sit inside the same block. I'll let the compiler confirm nothing else refers to the old name. Nothing needs a new test, since the output is identical. An existing check should still pin down that a recipe with an author gets an "Author: ..." line in its notes.